The test helper that waits for a reward video activity to be started and then launches it lives privately inside one test class. A new ad test needs the same steps, and copying them would let the two drift apart. The waiting-and-launching should be shared by both tests.

Right now playReward in Start calls Ad.createVideoAd(activity, "gold"). It then polls with Host.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent whose component matches RewardVideoActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). The new reward ad test has to do exactly this, twice in one test. So I'm moving the logic into Host as a generic launchStarted(from, type) that returns an ActivityController<T>. Host already owns waitFor and the main-looper idling.

I'm keeping the same loop rather than a simpler single check of the next started activity. Ad.createVideoAd probably starts the activity asynchronously, after an ad load. Because each poll consumes one started intent, unrelated intents are skipped until the matching one appears. After the move, playReward becomes a one-line call, and the ComponentName and Intent imports drop out of Start. The behaviour to pin down is that the controller wraps the same RewardVideoActivity intent the activity started. The new test calling it twice in a row checks that the second launch picks up a fresh start.